The drag-and-drop code has naming that hurts readability and breaks Kotlin conventions. A margin constant in the placement check has a vague name. Some suspend helpers are named like composables. A state parameter is misleadingly called a delegate. Rename these so intent is clear, with no change in behavior.

In the placement check in FieldViewModel, the field bounds are widened on every side by cellSize times a constant called magicFactor, set to 0.75f. The result is targetArea, and the method returns null when the block's center falls outside it. The comment already says the number means three quarters of a cell per side. The name hides that, so I'll call it marginInCells. The value and the roundToInt arithmetic stay exactly as they are. I'd rather not move it to a companion constant or a shared config, because it is only used here and a local rename is the smallest clear step.

The same cleanup covers the drag helpers. DraggableBlockAppear, DraggableBlockEffects and DraggableBlockReturn are plain suspend functions, not composables, so they should be lowerCamelCase. Their call sites inside LaunchedEffect and scope.launch have to change with them. fingerLiftOffsetYDelegate is a State<Float> read through .value, so fingerLiftOffsetYState describes it honestly. Behavior does not change, so a test only needs to confirm that drops within 0.75 of a cell outside the edge still find a target.